The detail screen for zjxk content in the jsb module has no path registered with the project's page router. Other modules and screens cannot open it by path, only by a direct class reference. It should be reachable through the router the same way other feature screens are being made reachable, so modules stay decoupled.

JsbZjxkDetailActivity extends BaseReactiveActivity and handles its scrolling toolbar and the download requests sent by episode rows. It has no ARouter route annotation, so a navigation call by path from another module cannot find it. Any caller has to depend on the class directly, and that works against the modular split. The plan is to annotate the class with ARouter's Route and give it a path under the module's group, "/jsb/zjxkDetail". This matches the style of sibling screens such as "/jsb/mskl".

Some account screens use constants from ActivityRouterConfig. The jsb screens use string literals, so I keep a literal here for consistency within the module. Whether a constant should exist for it still needs a look. Someone should also confirm that the jsb module applies the ARouter annotation processor with its module name. They should check that callers passing extras use the keys the activity already reads. A check should show that ARouter's build of "/jsb/zjxkDetail" resolves to this activity.